The dashed-border column composable calls helpers with unclear short names, such as g9_2 from package l4, a bare ComposeUiNode.Companion.k, and Color.j() and Color.n(...). Nobody can tell from the code what sets up the layout node, what the default dark colour is, or how the gradient colours are built. The same helper appears across many component files. I want these call sites to use the named Compose runtime and graphics APIs they correspond to, so the code reads and reviews like ordinary Compose code. Layout and drawing must stay exactly as they are.

Right now the column emits its node and then writes five properties through calls on g9_2. It sets the measure policy, the resolved composition locals, the composite key hash, one function taken from ComposeUiNode.Companion.k, and the modifier. After that it runs the content between startReusableNode and endNode. In the brush helper, the dark colour defaults to Color.j(). The lightColor argument is wrapped with Color.n(...), while the other three entries use new Color(...) to build the light, dark, dark, light list. None of these names tells a reader what happens, and the same opaque import appears in the progress indicator, text field and files list components that change alongside this one.

I am pointing each call at the named API instead of adding a local wrapper with a readable name. A wrapper would add one more indirection, while the Compose names (Updater, ComposeUiNode.Companion getters, Color's transparent accessor and boxing helper) are what readers already know. The call order and arguments stay the same, so node setup and the brush stay the same. The fourth Updater call needs care. Here and in two sibling files it takes getTop(), but the files list passes getApplyOnDeactivatedNodeAssertion(). I should check which one ComposeUiNode really provides for that slot, because getting it wrong changes behaviour. The lightColor entry also needs checking. It should box to the same Color value as the three entries built with the constructor.

Other places still need a look. The files list keeps e0_2.a and other short-named imports that come from the same family of helpers. Those should be renamed consistently across the remaining components. A test should confirm that the dashed column still lays out its children inside the column node. It should also check that the default dark colour is transparent when the caller leaves it out, and that the brush colours come out in light, dark, dark, light order.